The home screen's image carousel misbehaves around the activity lifecycle and when the network fails. Once the user leaves the home screen and comes back, the carousel stops advancing on its own and sits on one picture. When the server cannot be reached, the carousel area stays on screen with nothing to show, when it should disappear. Switching city without a server must still show its "无法获取城市信息，请检查网络是否连接." toast. Both cases should be covered by tests so the carousel keeps sliding after a return and hides cleanly offline.

The existing test, carouselSlidesByItself, opens HomeActivity through the shared open helper and waits up to 12 seconds for the pager to leave item 0. That only proves the first automatic slide. The timer that drives homeImagePager probably ends or is cancelled when the screen stops and is never set up again on start, so a user who comes back finds the carousel frozen. The current test cannot catch this because it never stops the activity. The offline case has the same gap. switchCityWithoutServerSaysSo opens the home screen against the real server and only points taldero.cityXmlUrl at a dead address before clicking switch city. The carousel's own load never fails in that test, so nothing checks what happens to home_slide_image when it does.

For the lifecycle test I need to control the lifecycle myself, so I build the activity with Robolectric.buildActivity and keep the ActivityController instead of going through open. I rename the test to carouselSlidesByItselfAgainAfterTheScreenWasStopped. I pull the polling loop out into awaitSlide, which waits up to 12 seconds for a given item rather than for "not 0". The sequence is: reach item 1, then pause and stop. While stopped I expect one more slide to item 2, because a tick already scheduled still fires before the timer ends. Then start and resume, and expect item 0 next. That last step only passes if the timer really restarts. It also shows the pager wraps back to the first item after the last one. Waiting for exact items, and not just any change, pins the order and catches double timers that might skip a slide.

For the offline test, the carousel loads when the activity opens, so the dead address has to be set before open. I save AppConfig.soapBaseUrl and point it at port 9 on loopback together with the city XML property. Then I open the home screen inside the try block, wait for home_slide_image to become GONE, and click switch city. Both values go back in the finally block so later tests still reach the server. The toast check stays after the finally, as before. The rename to withoutServerTheCarouselHidesAndSwitchCitySaysSo reflects the wider check.

The fix itself is in the home activity and needs a look there. The timer probably has to be scheduled again on start, and the failure path probably has to set the slide view to GONE. In this file I also need imports for ActivityController and AppConfig. The assertNotNull import becomes unused and should go.